Several generated-style data binding classes, including the offer form binding, no longer build against their base binding classes. They refer to view fields by descriptive names such as addressInputLayout or fieldLabelOne, while the superclasses probably declare those views under other names. They call a root setup method the others do not use, and they leave the base binding's variable and field-change hooks unimplemented. These layouts should compile again and keep binding exactly the same text keys and hints to the same views, so the checkout, OTP, invoice and identity screens keep showing their labels.

Right now the OfferFormBinding constructor passes its views to CheckoutFormBinding's constructor and then clears the tag on each one through fields like addressInputLayout, civilityTitleTextView, paysEditText, rootLayout and fieldLabelOne through fieldLabelFifteen. executeBindings then writes one fixed text or hint key to each of those views except rootLayout, all at once, whenever dirty bit 0x1 is set. Only mboundView1, mboundView17 and mboundView18 are declared in this class itself, and the constructor assigns them from slots 24, 25 and 37. The constructor ends with setRootView(root) followed by invalidateAll().

The problem is probably that the descriptive names are not the names the superclass declares. The sibling bindings show the same mismatch: OtpVerificationBinding2, ForfaitDetailBinding4, IdentityTypeBinding3 and InvoiceSummaryBinding also refer to names like titleTextView or factureLabel, and I need to check each base class to confirm. ForfaitDetailBinding4 and IdentityTypeBinding3 already call setRootTag(root), which suggests setRootView is not the call the base binding provides. None of these classes overrides setVariable or onFieldChange. Those are probably abstract in the data binding base, so the classes cannot compile until both exist.

I will rename every access to match the superclass fields: textInputLayout1 to textInputLayout8, textInputEditText1 to textInputEditText3, textView1 to textView23, and linearLayout1. I will not add descriptive aliases or redeclare fields in the subclass, because that would shadow the views the superclass constructor stores and leave two references to each view. The mapping has to keep every key on the same view it targets today, so I am pairing each rename by position. The superclass field declarations still need a look, to confirm that the numbering matches slot order and not just alphabetical order. One pairing looks odd: the view that was civilityOptionTwoTextView becomes textInputEditText1 and still receives setTextViewText with "app_id_052". That call compiles only if the field is typed as a TextView subclass, so I have to confirm the declared type and make sure I have not swapped it with one of the real edit texts.

The two paired hints have to stay together, as the comments already say. textInputEditText2 and textInputLayout3 both get "app_id_053", and textInputEditText3 and textInputLayout8 both get "app_id_048". The three mboundView fields keep their names and slots, because they belong to this class. The constructor order does not change: invalidateAll still runs after every field is set and the root tag is applied. mDirtyFlags keeps its all-ones initializer.

For the hooks, setVariable returns false because this layout declares no variables, so no variable id can be accepted. onFieldChange returns false because nothing here is observable, and the only dirty bit is the constant 0x1. The same renames, the same switch to setRootTag where it applies, and the same two overrides go into the other affected bindings. There I will check, as in IdentityTypeBinding3 and InvoiceSummaryBinding, which fields are local, such as titleText, firstTextView and secondTextView, and which come from the superclass.

A test should inflate the offer form binding, call executePendingBindings, and assert that each view gets its expected key. Above all it should cover the two edit text and layout pairs and the former civility option view that now maps to textInputEditText1. It should also check that hasPendingBindings is true before the first pass, that setVariable returns false for any id, and that the root view's tag is set. A similar smoke inflation for each of the other bindings would catch any field I pair with the wrong view.